Several branches of the item filter in ItemPredicate use the wrong checks: the premium-training gate on "sphere_features", the new-content test for whether a challenge id exists, and the GarviDex entry case, which keys on whether an entry is already downloaded rather than whether it can be downloaded. Each branch should answer the question its comment states.

Right now the predicate dispatches on a case number. For trainings, non-premium ones pass and premium ones depend on config2.feature.isEnabled("sphere_features"). For the notifier case it asks challengeStore.find(id2) for an Optional and checks isPresent(). For GarviDex entries it returns manager.isDownloaded(entry). The last one is a real behaviour mismatch: the filter should keep entries the user can still download, so already-downloaded ones should not be the ones that pass. The other two probably route through helpers that are not the intended lookup paths.

So I switch the flag check to evaluateFlag, the challenge lookup to findByUid with a null check, and the manager call to isDownloadable. No other file needs to change, assuming these methods already exist on their types with the expected meaning. I still need to confirm that evaluateFlag gives the same default for an unknown flag, and that findByUid returns null, rather than throwing, when nothing matches. Tests should cover premium and non-premium trainings with the flag on and off, a known and an unknown challenge id, and a downloadable versus a non-downloadable GarviDex entry.